The Ethereum wallet detail screen no longer builds. The shared base fragment, the data-binding variable in its layout and the detail view model have all been reworked, and this fragment still uses the old names. It must compile and behave exactly as before against the new APIs. That covers password verification before showing keys, renaming the wallet and broadcasting the new name, and exporting the keystore with a suggested file name. It matters because the detail screen blocks the build, and users could not reach their wallet details, rename a wallet or export it.

Today `EthWalletDetailFragment` gives its layout by overriding a `layoutResId` property. It binds the view model through `binding.vm`. Wherever it needs the stored wallet password it calls `mViewModel.getWalletPassword()`. There are several such places: the `verifyPassword` call inside the verification coroutine, the `getAddress2` check that decides success, `updateName`, the suggested export title built from `getWalletExtra` and `getAddress2`, and the `getWalletHash` bytes written to the chosen file. The wallet name is an observable field, `walletName`. The rename dialog pre-fills from it and sets it, and `updateName` reads it again for both `WalletsUtils.updateName` and `WalletChangeBroadCast.broadcastWalletChange`.

The cause is the rework around this fragment. The base fragment now declares the layout as a `getLayoutResId()` function, not an overridable property. The sibling fragments already show this shape: the Bsc and Heco detail screens and `NftSendFragment` each override `getLayoutResId()`, and the Bsc and Heco screens assign `binding.viewModel`. So the old property override no longer matches anything. The layout's binding variable is now `viewModel`, not `vm`. On the view model side, the password is read as a `walletPassword` property and the name field is `walletLabel`. The fragment therefore fails on every one of these references.

I could add compatibility shims instead, such as a `getWalletPassword()` that forwards to the property, a `walletName` alias, or a `vm` variable in the layout. That would keep this file untouched, but it leaves two names for the same thing, and the rest of the rework clearly moves away from the old names. Renaming the call sites is mechanical and keeps one vocabulary across the detail screens, so I update the fragment itself. `mViewModel` stays a `lateinit` field here. I am not switching it to the lazy `createViewModel()` pattern the Bsc and Heco screens use, because that would be an unrelated change.

Behaviour must not move. Verification still runs `verifyPassword` on `Dispatchers.IO`. Success still needs both a non-null wallet and a non-empty address derived with the stored password. The export title keeps its "extra-address" form, and request code 3 still has to match `onActivityResult`. In the rename path, empty input is still ignored. The field is still set before `updateName()` runs, because `updateName` reads the field rather than the typed string. Both reads in `updateName` still use `get()!!`, so a null label would still throw exactly as it does today. I am not changing that assertion in this pass.

Beyond this file, the `fragment_eth_wallet_detail` layout probably needs its variable declared as `viewModel`, with any `vm.` expressions renamed. Any bindings in it to the old name field need to point at `walletLabel`. Other users of `EthWalletDetailViewModel`, such as a show-key screen or the hosting activity, may still call `getWalletPassword()` or `walletName`, and they need a look. I also need to confirm that the base class's `initView` and `initData` hooks are still called in the same order, so that `mViewModel` is assigned before `initView` touches the binding.

A test should pin down three things. First, the screen builds and the name shown comes from the view model's label. Second, renaming with non-empty input updates the label and passes the new name to both the wallet update and the broadcast, while empty input leaves the name unchanged. Third, verification and export still use the stored wallet password: a wrong password fails, a correct one navigates to the key screen, and the suggested export name still follows the "extra-address" pattern.